The saved image from the static frame editor always uses the built-in photo_frame artwork. If the frame view shows a different background, the exported PNG does not match what the user sees. The saved file should use whichever frame is currently displayed.

To compose the output, I create an ARGB_8888 bitmap at the frame view's size. I draw the frame artwork scaled to that size, then the picked photo scaled and placed at the photo view's left and top. The frame artwork comes from BitmapFactory.decodeResource on R.drawable.photo_frame, a fixed resource. The on-screen frame is the background of the frame view. Whenever that background differs from photo_frame, the export and the preview no longer match. Decoding the resource again is also wasted work, because the view already holds the drawable.

I'll take the bitmap from frame.getBackground() by casting it to BitmapDrawable and calling getBitmap(), then scale it as before. That needs the BitmapDrawable import. I'm keeping the cast simple, which assumes the background is always a plain bitmap. A color, nine-patch or layer drawable would throw a ClassCastException, and a missing background would give a null pointer. I still need to check that every way the frame background gets set produces a BitmapDrawable. A test should set a non-default frame background and confirm the saved PNG's frame pixels come from that background.